TransportPolicyValue overrides equals() but not hashCode(), so two equal policy values can produce different hash codes and misbehave as keys in hash-based maps and sets. Comparing a value against null should also cleanly return false rather than depending on what the comparison logic does with it.

Right now equals() returns true when the same instance is passed. Otherwise it falls into a block that starts with a boolean b set to false, compares the other object, and returns b. There is no null check up front, so a null argument relies on that body handling it. I will add an explicit null branch that returns false, so the contract holds whatever the body does. The larger gap is that hashCode() still comes from Object. Equal values then hash differently, which breaks HashMap and HashSet lookups.

The hash should come from _primaryAddrs, which I expect equals() to compare. I combine the element hash codes with bitwise OR and skip null entries. OR does not depend on order, so it stays consistent if equals() matches addresses regardless of position. The cost is weak spread as bits pile up, and I accept that. I still need to confirm that equals() really treats _primaryAddrs this way and that the array itself is never null, since hashCode() would throw otherwise. Tests should check that equals(null) is false, that equal instances have the same hash, and that a value can be found again in a HashSet.